The interstitial ad code in PositionCountdownTimer calls methods and a listener type with unclear short names (f(), c(), a(), b_2), so nobody can tell what it does. It should use the named Google Mobile Ads API, matching the other ad call sites, so the ad flow is readable and maintainable.

In onFinish, PositionCountdownTimer cancels activity.loadingTimer. It then calls AdsHelper.interstitial.f() and registers an anonymous b_2 through c(...). That listener's a() dismisses the dialog and continues the flow, either capturing the composed mainLayout or falling back to originalBitmap. Its f() is empty. From the call sites, f() on the interstitial shows the ad, c() sets the listener, a() on the listener is the close callback, and the empty f() is the load callback. The same pattern appears in AdCountdownTimer2, AdButtonListener and TestActivity, so the rename has to happen everywhere at once. AdsHelper.interstitial probably also needs to become an InterstitialAd, which still needs a look.

I map the calls directly: show(), setAdListener(new AdListener()), onAdClosed() and onAdLoaded(). The import moves to com.google.android.gms.ads.AdListener. This is a rename only: the call order and the body of the close callback stay the same, and AdsHelper.interstitial must still be non-null here. A test should check that the dialog is dismissed and the next step starts only when onAdClosed fires.